The app open ad classes import java.util.Date and android.app.Activity, each for a single use. We want those one-off types referenced in full where they are used, so the import lists carry only what the classes rely on broadly. The ad manager and its load callback should follow the same style. Ad loading, the four-hour validity check and show behaviour must not change.

Right now AppOpenAdManager imports Date only so that isAdAvailable can build a new Date and compare its getTime() with loadTime against 14400000L. It imports Activity only for the first parameter of showAdIfAvailable. AppOpenAdLoader imports Date only to stamp manager.loadTime in onAdLoaded. I'll drop those imports and write java.util.Date and android.app.Activity in full where they're used. The expression inside each call stays the same, so the four-hour window, the strict less-than comparison and the loader's timestamp work as before. With a longer parameter type, the showAdIfAvailable signature reads better split across lines. While I'm there I'll rewrap the comment about onShowAdComplete not firing while an ad is showing. I'm not touching its wording or the early return on showing.

Before removing each import I need to confirm nothing else in either file uses the bare Date or Activity name, or the build breaks. Other files in this group change too, and callers of showAdIfAvailable should probably keep compiling without edits because the parameter types are unchanged. There's no new behaviour to test, so existing tests should pin down the old behaviour. isAdAvailable should be true for an ad loaded under four hours ago and false at or past that mark. showAdIfAvailable should return without calling the listener when showing is set. onAdLoaded should still set ad, clear loading and record loadTime.